The local HTTP servers (the audio file server, the multipart form server and the response helpers) are written against the org.nanohttpd package layout of NanoHTTPD. The project needs to build and run against the fi.iki.elonen NanoHTTPD artifacts instead. Port these classes to that API with no change in the behaviour clients see.

Right now HttpAudioFileServer imports NanoFileUpload, IHTTPSession, NanoHTTPD, Method and Response from the split org.nanohttpd packages. Its inner server overrides handle(IHTTPSession), and getListeningPort reads mHttpCore.myPort directly. In the fi.iki.elonen library, IHTTPSession, Method and Response are nested types of NanoHTTPD. The request entry point there is serve(IHTTPSession). I use getListeningPort() for the port instead of the field, since it is the public accessor. Keeping the synchronized block and the -1 fallback when mHttpCore is null leaves the contract as it is.

I am not adding an adapter layer. I switch the imports and rename the override, so the method bodies stay the same. LocalHttpFormServer needs the same edits. HttpAudioResponse has to call NanoHTTPD.newFixedLengthResponse and take Status from Response.Status. The build dependencies and any other users of the old packages still need a look. Because @Override is kept, the compiler will catch a missed rename. A test should start each server, check that getListeningPort returns the bound port (and -1 when no core exists), and confirm that GET and upload requests still return the same JSON errno payloads.